The add-to-call screen no longer fits the shared in-call people screen it builds on. It points at views and a creation hook that don't exist there, and it doesn't properly supply the view model the base screen needs. It should again label its call button "add to call", hide the talk-first button, and mark itself as the add-to-call screen.

Right now AddToCallFragment declares its view model as a private property. But InCallPeopleFragment declares an abstract `viewModel` that subclasses must override, so the private property clashes with it instead of supplying it. The fragment also writes its label into `binding.actionButton` and hides `binding.warmTransferButton`. FragmentInCallPeopleBinding has neither: the label belongs in `tvCallLabel`, and the talk-first button is `addPeopleButton`. I'm inferring the latter from TransferBaseFragment, which groups the talk-first button with its add-people setup. The creation hook is named `w0`, and it's unclear what that refers to. The step that sets the screen type belongs in `onCreate`, as it is in TransferFragment.

So I make `viewModel` an override and keep `getPeopleViewModel` returning it. I point the label and the hiding at the binding's real views and rename the hook to `onCreate`. The order stays the same: `super.onCreate` runs first, then `setScreenType(ADD_TO_CALL)`, on every creation. A test should check three things after creation: the label text is `add_to_call_button_text`, `addPeopleButton` is gone, and the screen type is ADD_TO_CALL.